The string-resource entry classes, StringEntriesPartS among them, implement the project's own ValueSupplier with get(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as plain Kotlin zero-argument lambdas, with each index returning exactly the same resource as before.

StringEntriesPartS holds an int index fixed at construction and switches on it inside get(). It returns a StringResource built through ResourceReader for cases 0 to 28, and anything else goes to the default branch. It implements supplier.ValueSupplier, which ties every consumer to that interface. I want these classes to implement kotlin.jvm.functions.Function0<Object> directly, with invoke() replacing get(). Kotlin code can then treat an instance as a () -> Any with no adapter. I leave the switch body, the case numbering and the default branch alone, because the comment warns that callers depend on that exact numbering. The javadoc mentions get() and needs to say invoke() instead.

The same swap is needed in the sibling classes, StringEntriesPartU and the StringInitializers files. Any call sites that still use .get() or type things as ValueSupplier probably need updating too, and the ValueSupplier interface may become unused. A test should check, for a few indexes in each class including out-of-range ones, that invoke() returns the same key and read offsets that get() returned before.